ChannelPagerAdapter calls methods through unclear single-letter names: `a(...)` where the pager's item-destroy hook belongs, and `i()` / `c()` on the fragment transaction and manager. The pager does not tear down pages properly, and fragments may not be attached in time for their views to be added. I want it to use the real framework APIs so paging behaves reliably.

Right now the adapter declares `a(ViewGroup, int, Object)` with `@Override` and expects the pager to call it when a page leaves. PagerAdapter's teardown hook is `destroyItem`, so the pager probably never calls this method and the page's view is never removed from the container. In the instantiate path, when a fragment is not yet added, the code builds a FragmentTransaction and then calls `ft.i()` and `fragmentManager.c()`. Those names say nothing about their intent. What the code needs is to commit the add and run it right away, because the next step uses the fragment's view. The comment after that code warns that a view which already has a parent makes addView throw IllegalStateException.

I'm renaming the override to `destroyItem` and replacing the two calls with `commitAllowingStateLoss()` and `executePendingTransactions()`. I pick `commitAllowingStateLoss` over plain `commit` because page instantiation can happen after the activity has saved its state, and a strict commit would throw there. Executing synchronously ensures `getView()` is non-null before it is added. Other callers of these odd names in the project still need a look. A test should swipe across pages and back, then check that each view is removed on destroy and re-added without exceptions.